The gun-jobs test suite contains a scenario that asserts a two-caliber combination gun, once its second caliber is set equal to the first, hides its second-barrel choke and twist on the detail screen. This expectation should no longer be part of the suite.

The j7 test stores a "Combination" gun with caliber2 "12ga", choke2 "Full" and twistRate2 "1:16". It opens the detail screen and confirms "12ga" appears. It then updates only caliber2 to ".22 LR", the same as the first caliber, and restarts the activity. Finally it asserts that none of those three strings show. The update never clears choke2 or twistRate2, so the test assumes the screen decides from a matching caliber alone that the second barrel is gone. That is a display rule the suite probably should not fix in place, and I am dropping the scenario rather than reshaping it around an expectation I can't back.

The texts helper stays, and so does the row helper. The image test in another class now calls GunJobsTest.row to check that the gun row's "image" column holds "g2.png", so row must stay reachable from there. The other helpers j7 used, such as tapRow, gunList and updateGun, may still serve other tests and need a look before anything is pruned. The remaining tests in this class should be unaffected.